The ad library looks up its layouts, view ids and background colors through a hand-maintained holder class, AdResources, rather than through the resource class the build generates for the com.syrizo.ads package. That leaves a second, separately maintained copy of resource identifiers that can drift from the actual resources, and it uses inconsistent groupings (Layouts, ViewIds, Backgrounds, layout, id). The exit popup and the MoPub native ad renderers should refer to the package's real resources directly, so that resource lookups stay correct and consistent.

Today NativePopupView inflates its content from AdResources.Layouts.dialog_exit. It finds its ad container, banner container and exit and cancel buttons through AdResources.ViewIds, and it sets backgrounds from AdResources.Backgrounds: trans when hiding, and white over blackAlpha when showing. MoPubAds does the same kind of lookup with another grouping, AdResources.layout and AdResources.id, to build its static, video and Google Play Services renderers. So the same kinds of resources are reached through two naming schemes, and nothing ties those constants to the real resource entries.

I'm switching every reference to com.syrizo.ads.R. Layouts become R.layout and view ids become R.id. The backgrounds become R.color.trans, R.color.white and R.color.black_alpha. I could keep AdResources and just make its groupings consistent, but that would still be a hand-kept mirror of what the build already generates. The change is purely about where identifiers come from. The popup's behavior stays the same: it still calls setSize(1, 1) and clears the ad container on hide, and it still paints a white ad area over a translucent backdrop on show.

Edge cases hang on the names. The layouts dialog_exit, native_ad_list_item_base and native_ad_list_item_video_base need to exist as resources, and so do the ids vg_ad, vg_banner, btn_exit, btn_cancel and the native_* ids. The colors trans, white and black_alpha need to exist too. The old field blackAlpha maps to black_alpha, so that name needs checking. Other users of AdResources probably need the same switch, and then the class can probably go. A test should inflate the popup and assert that all four views are found. It should also check that hide and show set the expected background colors, and that the renderers build without a missing-resource failure.